The binding class for the post address list item, and several sibling binding classes, refer to a helper class named g_2 in androidx.databinding. That name is unclear and does not match the data binding library's public API, which makes the bindings hard to read and risks build failures. They should use the library's standard utility class so the bindings compile cleanly.

Right now PostAddressListItemBinding imports androidx.databinding.g_2. Its inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) each call g_2.getDefaultComponent() and then pass null on to the deprecated overload. The returned component is discarded, so the call has no visible effect on the result. The name g_2 is opaque. The data binding library exposes getDefaultComponent() on DataBindingUtil, so the fix is to import DataBindingUtil and call it in place of g_2 at all three sites.

I could drop the unused getDefaultComponent() calls entirely, but I keep them so the structure matches what the sibling bindings do. PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, ActivityInsuranceInvoiceBinding, PopupItemBinding, ActivitySetServiceDescriptionBinding, ActivityWithdrawalBinding and probably other binding classes all need the same rename. I should search the project for any remaining g_2 reference. A test should confirm that the module compiles and that inflate and bind still return a binding for the post_address_list_item layout, and that inflating with no parent leaves the view unattached.